On the reset-password screen, a user who is already signed in fills in phone, SMS code and a new password, taps the submit button, and the screen simply closes. No reset request is sent, no "重置密码成功" toast appears, and the password stays the same. A signed-in user should be able to reset their password from this screen exactly as a signed-out user can. That matters because the screen is reachable while logged in, and today it silently drops the request.

In LoseCodeActivity, login() first checks TextUtils.isEmpty(MyApplication.getToken()). Only when there is no token does it call StoreService.resetPassword with the phone, the new password and the SMS code. On success it toasts "重置密码成功" and finishes. On error it toasts the message. When a token exists, the else branch just calls finish(). So being signed in is the cause: the request never leaves the screen. Resetting with an SMS code doesn't depend on session state, so the guard has no reason to exist. I'll drop the branch and always call resetPassword, keeping the same success and error callbacks. That means a failure still shows the server message and keeps the screen open, signed in or not. Afterwards TextUtils and MyApplication are unused in this file, so their imports go. Whether other screens send signed-in users here on purpose probably deserves a look, but that doesn't change what this screen should do.

The existing test covers a signed-out reset: success toast, activity finishing, and the stored password updated. I'll extend it. After signIn("13800000001"), open the screen again, request a "reset" SMS, type the code and a new password twice, and submit. The test should then check that the toast reads "重置密码成功" and that row("13800000001") now holds the new password. That proves the request actually reached the server rather than the screen just closing.